The main activity test stops at checking that the SDK initialised and the game started. It never checks what the page gets back when it asks for the "tishen" setting. The test should cover that reply, which should be "off", so a regression in that answer is caught.

Right now the MainActivityTest case idles the activity. It then asserts that the QuickService log contains "init success" and that the MainActivity log contains "GameStarted", and there it ends. Nothing exercises the script bridge that the game page uses to query native values. The "tishen" query in particular goes untested, so its answer could change without any failure. StartTest already appears to offer helpers for this, script and answers, so I only need to import them statically next to logged and startedMainActivity.

I'll make the call after the startup assertions, so the bridge is live by then. I'll pass main and the key "tishen" with an empty argument. Then I'll assert that answers("tishen") equals List.of("off"), a one-element list. Checking the whole list, not just its contents, also pins down that exactly one reply comes back. I still need to confirm that answers collects replies synchronously, or whether another idle call is needed first.